GroupSessionContent's invoke takes two parameters named obj and obj2, so a reader can't tell from the signature what they carry. I want them renamed to say what they are, the Composer and the changed-flags Integer, so this wrapper matches the other composable wrappers being tidied alongside it.

Today invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer. It appends them after the twelve captured fields and forwards everything to GroupCreateScreenKt.groupCreateContent. The doc comment has to name obj and obj2 too, so the contract lives in prose rather than in the parameter names. The related wrappers, such as LikedMeContent, UserEditContentLambda and GroupSessionScreenContent, are getting the names composer and changedFlags. I'll use the same names here so the set reads uniformly.

This is a rename only. The parameter types stay Object because the method overrides the interface p's invoke. The casts, the argument order and the captured fields do not change, so behaviour is the same. That includes the ClassCastException thrown on wrong types. The doc comment has to name the new parameters. No callers depend on parameter names, so nothing else needs updating. A test would only need to confirm that invoke still forwards the Composer and Integer in last position.